Each time the gigs grid in GigsStore10 reloads, for example when the user taps the reload text, the app appears to start fresh Volley request threads that are never stopped. Over a session the thread count keeps growing. That wastes memory and battery and may eventually starve the device. Reloading the grid any number of times should leave the number of request threads no higher than after the first load.

My guess is that the grid load in GigsStore10 builds a new RequestQueue on every reload, probably through Volley.newRequestQueue. Each new queue starts its own set of NetworkDispatcher threads, and nothing stops the old queue. That fits the symptom: threads pile up with every click on textView14. The fix I lean toward is one queue for the activity, or one shared across the app, reused on every reload. Stopping each old queue after use is the other option, but it is fragile while requests are still in flight, and it still churns threads. I still need to look at where the queue is created and whether other screens copy the same pattern.

The test pins down the behaviour from outside. It signs in, builds the activity, and waits until receiptProgressBar is GONE. It then counts live threads that are instances of NetworkDispatcher and reloads three times, waiting after each reload. The check is that the count is no higher than the baseline. Taking the baseline after the first load means the first queue's threads don't count against us. The failure message shows both numbers.